The dialog parameter builder has accumulated numbered duplicate setters, such as setTitle2, setMessage3 and setPositiveText2, next to plain ones that do the same thing. Call sites in the picture album fragment and elsewhere mix them at random, which makes dialog code confusing to read and invites mistakes. There should be one clearly named setter per field, and every dialog should keep showing the same text and buttons as before.

In the album fragment, the delete-folder dialog sets its body text with setMessage3 and its buttons with setNegativeText2 and setPositiveText2. The create-folder and rename-folder dialogs start their chain with setTitle2 and then use plain setPositiveText. In DialogParams, each numbered variant assigns the same field as its plain or numbered twin and returns this. So the duplicates add nothing but noise. setMessage3 and setMessage2 were both message setters with no plain one, and setInputText2 duplicated setInputText. I am collapsing everything to the unnumbered names. That means a new setMessage and a parameter renamed to inputText in setInputText. Then I delete the numbered methods. Keeping them as deprecated aliases was an option, but every caller is in this project, so outright removal is cleaner. The compiler will then flag any call I miss.

With the numbered methods gone, every caller has to move in the same pass. Here that means the picture fragment's three dialogs. The video fragment, MineFragment, HomeFragment and AlbumActivity need the same update, and other callers still need a look. Behaviour should not change, because each replacement writes the same field. A check should confirm that the titles, messages and button labels in the delete, create and rename dialogs appear exactly as before, and that the build has no leftover references.